After an outgoing call is ended, the activity closes one second later through a java.util.Timer. That Timer's thread keeps running once its only task is done. It should stop once the task has run, so that every ended call stops leaving a spare background thread alive.

Today, ending the call invokes endCall through reflection. It then makes a new Timer and schedules a FinishTimerTask for 1000 ms later, and that task calls finish(). Nothing ever cancels the Timer. A java.util.Timer's thread waits for more tasks until it is cancelled or garbage-collected, so each ended call probably leaves one thread idling for an unknown time. The Timer is only a local variable, so the task is the natural place to stop it. I will pass the Timer into the task's constructor and call timer.cancel() after finish(). Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits.

I could switch to a Handler on the main looper, which would also put finish() back on the UI thread. That is a bigger change, so I am leaving it for now, and the comment about running off the main thread stays true. If reflection fails, no Timer is created, so there is nothing to clean up on that path. A test should check that finish() still happens after the delay and that the Timer is cancelled afterwards, so scheduling on it again throws IllegalStateException.